The mipub code still logs through the old Log helper in the utils package, while the codebase is moving to a dedicated Logger in the util package. MipubGraphicMessagePersister, and the other classes that log the same way, should emit their existing messages through the new logger. That keeps logging uniform and lets the old helper be retired.

MipubGraphicMessagePersister imports com.miui.mipub.utils.Log and makes one call in its update path. That call is a Log.d with a tag, a format string and Uri.toSafeString(), issued after resolver.update. The same pattern appears across FDSClient, SysUpdateChecker, MipubDetail, MipubSendTask, IqDecor, BatchModeHelper and others. I want every caller on com.miui.mipub.util.Logger so that one class owns logging. The calls take the form (tag, format, args...), plus an exception form seen in FDSClient, so a straight rename of the import and the call sites is enough. No adapter or forwarding alias is needed. Tags, format strings and arguments stay exactly as they are, so the log output should not change.

Other imports from the utils package, such as Tools, stay where they are, because only the logger moves. I still need to check that Logger provides d, w and e with varargs and the throwable overload. I also need to confirm that no file is left importing utils.Log before that class can go. The check I'd rely on is a clean compile. Beyond that, a quick look should confirm the update log still prints the safe URI string.